The Swing panels build their BoxLayouts with bare axis numbers, 0 and 1, in place of BoxLayout's named axis constants. A reader has to remember that 0 means horizontal and 1 means vertical. Comments elsewhere even spell this out. The axis should be readable at the call site, with no change to how any panel looks.

In AttributeSelector, the button row holding includeButton and excludeButton is built with new BoxLayout(buttonPanel, 0). The selector itself, which stacks promptPanel above scrollPane, uses new BoxLayout(this, 1). Nothing is broken, because 0 and 1 are the values BoxLayout defines for X_AXIS and Y_AXIS. The cost is readability: the intent lives in an integer. I could add comments, as BidHeaderPanel and SmtpConfigPanel do, but a comment can drift from the code. Naming the constant is clearer and costs nothing.

I'll replace 0 with BoxLayout.X_AXIS and 1 with BoxLayout.Y_AXIS. BoxLayout is already imported here. The compiled values are identical, so layout, the strut spacing and the border stay the same. The same swap goes across the other panels, including ConditionEditor, BidHeaderPanel, LoginFrame5, SmtpConfigPanel and LoginInfoEditor2. In each one I have to map 0 to X and 1 to Y carefully, since mixing them up would quietly flip a panel. This needs no new test. A quick visual check that each panel still lays out the same way is enough.